The listener class and field that react to "Tour_UserCanSeeLiveDataChanged" are misspelled "Hanlder" in StageRecapFragment and in several sibling fragments (plays, photos, interviews, abandoned riders, time-trial results, among others). The typo makes the code harder to search and read, and invites new copies of the bad name. Every occurrence should be spelled correctly across the fragments, with no change to behaviour.

In StageRecapFragment, a private inner class that implements IEventListener calls update() when the tour's live-data visibility changes. A single instance is kept in a field so that setStage can pass that same object to removeEventListener on the old stage's tour and to addEventListener on the new one. Both the class and the field are spelled "Hanlder". It is purely a naming problem. The class name, the field type and initializer, and the two listener calls all have to change together, or the file stops compiling. I am keeping the single shared instance instead of creating one inline at each call. The surrounding comment points out that both handlers are held in fields so that the same instance can later be passed to removeEventListener, so that structure stays as it is.

The same misspelled class and field are copied into PlaysFragment, PhotosFragment, InterviewsFragment, AbandonedRidersFragment, TimeTrialResultsFragment and probably other fragments. I will rename them all at once so the codebase is consistent and a search for the correct name finds every copy. Each class is private and nested, so there are probably no references from outside its own file. Still, I should run a project-wide search for "Hanlder" to catch stragglers, including comments. The event string "Tour_UserCanSeeLiveDataChanged" stays untouched. No new behaviour needs testing. A successful build, plus a quick check that recap text still refreshes when live-data visibility toggles, is enough.